BackgroundDetailFragment no longer compiles against ImagePickerPanelBinding. It refers to the download row and the watch-to-unlock icon as binding.lnDownload and binding.ivWatch, but the binding has no members with those names. The fragment should build and drive those views without any change to the panel layout.

Today ImagePickerPanelBinding exposes rootFrame, image, container, the nested pickerPanel binding, recyclerView and title. The fragment is being moved to the newer base-class API (createBinding, initViews) and to BackgroundData. It toggles the visibility of binding.ivWatch and, probably inside updateDownloadUi, binds binding.lnDownload. Neither name exists on the binding. In this panel the download row is the container LinearLayoutCompat and the watch icon is the image AppCompatImageView.

I could rename the layout ids, but other code probably still uses image and container. So I'll add two more @NonNull final fields that alias those same view instances and assign them in the constructor. Nothing new is inflated, and both names stay valid. The comments on the fields should say they are the same views. A test should confirm that binding.ivWatch is the same object as binding.image and binding.lnDownload is the same object as binding.container, so that toggling ivWatch visibly hides the image.